The seeded links between protective equipment (DPI) and the risks they protect against contain a wrong row: the welding apron does not show up as protecting against cuts, and some other equipment probably gets the same risk listed twice. Each pairing should be seeded exactly once, with the apron's cut risk present.

In InserisciDPIRischio, the DPI_RISCHIO_PROTETTO row with _id 40 pairs idDPI 60 with idRischio 6. That link is almost certainly meant for DPI 85, the welding apron, with risk 6 being cuts. As it stands, the apron never gets the link, and DPI 60 probably ends up with a pair it already has from another row, so any screen listing risks by DPI shows a duplicate. The fix is to change that row's idDPI to 85. I won't add a unique index or switch to insert-or-ignore. Either would hide the duplicate, but the apron's link would still be missing, because the real fault is a wrong id, not a missing constraint.

The test should check the seeded table itself through MyDatabase. First, COUNT(*) must equal the count of distinct idDPI/idRischio pairs. Joining the two ids with a '/' keeps pairs like 1/11 and 11/1 apart. Second, the pair 85/6 must occur exactly once. That pins both the duplicate and the missing link without depending on row ids.